The Settings screen, like the other screens in the app, still wraps almost every view lookup in an explicit cast to the widget type. With the current Android SDK the lookup already returns the type it is assigned to, so these casts are redundant. They add noise to every listener setup and dialog builder, and the IDE flags each one. The goal is to drop the redundant casts across Settings and its sibling screens, with no change to behaviour: same widgets, same listeners, same dialogs, same image upload flow.

Right now Settings looks up its widgets with findViewById and casts each result by hand: the CircleImageView avatar, the profile TextView, the notifications Switch, the EditText fields and OK/Cancel TextViews in the username and location dialogs, and the ImageView taken from an inflated fragment_profile layout during the upload. Three more lookups, for my_user_name, my_location and change_user, are cast to TextView only so that setOnClickListener can be called on them.

These casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared generic over View, so the compiler infers the target type from the assignment. That makes each cast redundant, and the IDE marks every one of them. Settings is one of several screens with the same pattern; User, Search, Subscribers and History need the same treatment, so I'll clean them up together.

Where a lookup is assigned to a typed variable or field, I can just drop the cast, because inference supplies the type. The three click-listener lookups are different: the result is used directly in a call, so there is no target type and the inferred type is View. That is fine here because setOnClickListener is defined on View, so no cast is needed and nothing narrower is required. The rule I'm following is to keep a cast only where a subclass method is called on the bare result. In Search, for example, the name lookup calls setText directly, which needs a TextView, so that cast stays. The chained inflate(...).findViewById(R.id.main_photo) assigned to a final ImageView also works, because the assignment gives inference its target.

There should be no behaviour change. Generic inference still inserts a checked cast at the assignment, so if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. The only difference would be that the failing cast no longer appears in the source. The final modifiers on the dialog fields and the ImageView have to stay, because the anonymous listeners capture them. The dialog inflation with a null parent, the non-cancelable AlertDialog, the hide-navigation handling, and the upload to avatarsStorage are all left as they are.

One thing still worth checking is that the build really targets an SDK with the generic signature. If it doesn't, removing the casts breaks compilation in every file that depends on it. That check covers the whole set of screens, not just Settings. I also need to make sure I don't remove a cast whose result feeds a subclass-only method without an assignment, like the setText case above, since that would fail to compile rather than fail at runtime.

For verification, the main guard is that the project still compiles and that the redundant-cast lint warnings are gone from these files. Beyond that, a smoke test on the settings screen should check that it inflates, that tapping the avatar or the profile text opens the picker, that the notifications switch still reacts, that the username and location dialogs open and their OK and Cancel buttons close them, and that change_user still responds. That confirms the inferred types match the layouts.